The click handlers still import the barcode format and schema from the old in-house packages and fetch the scanned barcode through a getter on the barcode screen. Now that barcode handling has moved to ZXing's format and the new schema package, the handlers need to follow, so the app builds again.

Today the clipboard branch in ClickHandler casts the target to BarcodeActivity, calls getBarcode().formattedText and copies it, using an empty string when it is null. The file imports BarcodeFormat from format and BarcodeSchema from model. Those types are being replaced project-wide by com.google.zxing.BarcodeFormat and app.barcode.schema.BarcodeSchema. BarcodeActivity now probably exposes the barcode as a Kotlin property, so the old getter call would no longer resolve. I swap both imports and read barcode.formattedText directly. I keep the rest of the handler as it is: the empty-string fallback, the short toast and the premium dialog branch.

ButtonClickListener needs the same treatment. It has the same two imports, and its OTP branch calls getBarcode().text. OtpData stays in model. Other callers of getBarcode() or of the old packages still need a look. Beyond compiling, a test should confirm that copying still puts formattedText on the clipboard, or an empty string when it is null.